The Arabic number-to-words converter uses Spanish local variable names, so it is hard to read for anyone working in English. Two names are also misleading. The one called "thousands of hundreds" actually holds the thousands group, and the one called "thousands" holds the lowest three digits. Rename the locals in the main conversion method and in `threeDigitsToWords` so that each name says plainly what it holds. The public method names and the words produced for every input must stay exactly as they are.

The conversion method pads the number to twelve digits with a DecimalFormat. It then cuts that string into four three-digit groups and builds the phrase by appending to a string. It handles billions first, then millions, then thousands, and finally the last three digits through `threeDigitsToWords`. The billions, millions and thousands groups have special cases for one and two, and the millions and thousands groups also pick a singular or plural noun depending on whether the count is above 10. A trailing "و" is added only when a lower remainder is nonzero. The algorithm is fine. The trouble is the vocabulary around it: `billiones`, `millones`, `cientosDeMiles`, `miles`, `escribir`, `response`, and inside the helper `resultado` and `centenas`.

Two of these names are wrong, not just foreign. `cientosDeMiles` is the substring at positions 6 to 9, which is the thousands group. `miles` is positions 9 to 12, the units-tens-hundreds group. A reader who trusts the names would swap them. The surrounding code also already uses English, such as `paddingNumber`, `decimalFormat`, `UNITS_WORDS`, `TENS_WORDS` and `threeDigitsToWords`, so the Spanish locals are the odd ones out.

I'll rename by meaning, not by translation. The groups become `billions`, `millions`, `thousands` and `hundreds`, matching what each substring holds. The accumulator `escribir` becomes `words`. The temporary `response` only holds the cleaned string before it is returned, so I'll return the `replaceAll` chain directly instead of renaming it. In `threeDigitsToWords`, `resultado` becomes `result`. `centenas` becomes `hundredsWord`, not `hundreds`, because it holds the Arabic word, not a count, and I don't want it to echo the integer of the same name in the other method. I'm leaving the existing comments alone; they already describe the logic in English and stay accurate.

I'm deliberately not restructuring anything, even though the code suggests it. The millions and thousands branches are nearly identical nested ternaries, and the billions branch is an if/else chain doing the same job. The two branches in `threeDigitsToWords` that add "ة" or "ية" are also duplicated. Folding these into a shared helper is tempting, but it would mix a behavioural risk into what should be a pure rename. The Arabic strings also differ in small ways, for example "الآف" versus "ملايين", and those are easy to get wrong when merging. That can be a separate change with its own tests.

The edge cases therefore don't change, but they are what I need to guard. Zero yields an empty string from the helper, so an input of 0 produces an empty result. Exact multiples such as 1,000,000,000 or 2,000,000,000 take the branch without "و". Remainders of 3 to 10 get the feminine suffix, with 8 treated specially. The leading-whitespace trim and the collapsing of internal double spaces must still run in the same order on the same string. The other callers of `threeDigitsToWords` keep the same signature and return value. Other files in the project probably get the same naming cleanup and still need a look.

A test should fix the exact output strings for a spread of inputs before and after the rename. It should cover 0, small numbers below 20, 8 and 108, a round hundred like 300, 305, values with 1, 2, 3 to 10 and more than 10 thousands and millions, exact billions, and a mixed value using every group. If every string matches character for character, the rename has changed nothing observable.